Callers elsewhere in the app need one static entry point on EnhanceRouteUtils that opens the subscribe page for an enhance item from a given purchase source. It should optionally close the calling screen so the flow does not return to a stale page.

EnhanceRouteUtils already has jumpPurchase(purchaseSource, activity, enhanceInfoBean), which starts the purchase flow. Callers that also want to dismiss their own screen would each have to add their own finish call. Other code, probably Java given the @JvmStatic usage elsewhere, expects a helper that takes purchaseSource, the activity, the EnhanceInfoBean, an enhanceUrl and an isFinish flag. I'm adding a thin @JvmStatic wrapper with that signature. It delegates to jumpPurchase and finishes the activity only when isFinish is true. I'm not reworking jumpPurchase itself, so existing callers stay untouched.

The enhanceUrl parameter is nullable and currently unused. I accept it so the call sites compile and match, but I should check whether jumpPurchase ought to receive it. The finish happens after the jump is requested, so the new screen starts before this one closes. A test should pin down that finish is called exactly when isFinish is true and that jumpPurchase always runs with the same source and bean.